Across the app, each activity's onActivityResult recognises picture-picker results by comparing against a hard-coded 188. If the picker library's request code changes, or someone edits one copy, results are silently ignored. The check should follow the picker library's own request-code definition everywhere.

Today AddDriverActivity's onActivityResult, on RESULT_OK, checks requestCode == 188, and a comment explains that 188 is the picture selector's request code. The same literal appears in many other activities, including AddDriverBaseInfoActivity, AddTruckTabActivity, TakePhotoActivity and UserInfoActivity. The picker library already exposes this value as PictureConfig.CHOOSE_REQUEST. Referencing that constant keeps every check tied to whatever code the picker actually uses when it is opened. I prefer it to a shared app-level constant, which would only copy the number again. Behaviour stays the same as long as the constant equals 188, and the existing comment probably still fits.

The change is repetitive. In each activity I add the PictureConfig import and swap the literal in the condition. The typeTag branches and the obtainMultipleResult handling stay untouched. Other activities that compare against 188 in the same way still need a search so that none is missed. It is also worth checking whether any picker launch passes 188 directly instead of relying on the library default. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still fills the photo slots.